The dp-to-px helpers `intDpToPx` and `intDpToPxFloat` are now extension functions on the integer value, so the old form that passes the number as an argument no longer matches them. The wallpaper list screen has to be updated to the new style, with the same 8dp spacing and corner rounding as today, so the project builds again.

QRCodeWpListActivity converts 8dp to pixels in three places. Two are the `setDivider` calls for the vertical and horizontal dividers of the two-column grid. The third is the corner radius passed to `loadRoundedImage` for each item's cover image. All three call `intDpToPx(8, ...)` as a free function. Elsewhere, LoginDialog now uses `24.intDpToPxFloat(context)`. So the helpers have probably become `Int` extension functions, and the free-function calls here would no longer resolve.

I am switching each call to `8.intDpToPx(...)` and keeping the same context argument: the activity for the dividers, and the adapter's `context` for the cover. Adding a local wrapper with the old shape would mean two spellings for one conversion, so I am not doing that. Nothing changes at runtime, so a test only needs to check that dividers and corners still come out at 8dp.